The exam presenters still use the old network names: the service interface `ExamServiceApi` and the signing helper `QuanotoAskSign.QuanoToAskSignMap`. The network layer now exposes these as `ExamApi` and `RequestSigner.sign`. The daily-practice presenter, along with the other exam presenters, needs to use the new names so the module builds against the current network package while requests stay signed the same way.

Right now `dailyPractice` in ExamEveryDayPresenter gets the service from `model.getExamServiceApi()` and keeps it in a local typed as `ExamServiceApi`. It fills a map with `subjectId` and `token` and then signs that map in place with `QuanotoAskSign.QuanoToAskSignMap(map)` before it calls `apis.dailyPractice(map)`. The network package now uses `ExamApi` and `RequestSigner`, so those imports and call sites go stale. I'm changing only the type and helper names: the local type and the two imports, plus one call to `RequestSigner.sign(map)`.

Some things stay as they are. The model accessor keeps its name, `getExamServiceApi()`. Signing still happens after the map is complete, which the comment requires, and I'm not reordering anything. The same rename goes through the report-paper, buy, evaluation, and start/score presenters. Some of those also move from ExamQuestionPresenter to `BasePresenter<MvpContract.IMvpBaseView>`. For those I should probably check that they don't depend on inherited question handling, and the Javadoc that still says they inherit from ExamQuestionPresenter needs updating. A test should confirm that the signed map handed to `dailyPractice` carries the same entries as before.